The uispecs module does not compile, because its resource class lacks several names that the code asks for. The content input dialog looks up its text field and clear button by names that the class does not have. The image picker dialogs, the list dialogs and a simple layout component probably reference view and layout ids that it also lacks. Every name those dialogs use should resolve to the matching resource in the smart home app. Then the module builds and each dialog inflates with its views found, rather than failing at build time or returning null at runtime.

The uispecs R class is a plain holder. Its nested id and layout classes have static int fields, and each field points at a resource in com.example.smarthome.R. Today id has j and b for uispecs_input_text and uispecs_input_clear, and layout has p for uispecs_content_input. ContentInputManager looks up R.id.contentInput and R.id.contentClear, which do not exist, so the build breaks there. The image and list dialog code probably needs ids and layouts that are also missing. I still need to check each call site to confirm the exact field names it expects.

I will add the missing names as more fields that point at existing app resources. That fits how the class already works. The other choice is to rename the call sites to j, b and p, but that spreads a change across files for names that are harder to read. Aliasing also leaves the existing fields untouched, so code that already uses j, b or p keeps working. contentInput and contentClear will share values with j and b, and contentInputDialog will share with p. Duplicate values are harmless for findViewById and for inflation. For the image dialog I will map the list, the selected and unselected markers and the image itself. For the list dialog I will map the icon, title, check and disabled views, plus the list and list item layouts, along with the image dialog's page, item and grid item layouts and simple_layout_component. The single-letter names such as u, y, N and M are unclear. I will keep them exactly as the callers spell them.

One edge case: u appears in both id and layout. That is fine, because they live in separate nested classes. The fields are not final, so no caller can use them as switch case labels; I need to confirm none does. Each referenced app resource must exist in com.example.smarthome.R, including the uispecs_dialog_image_* and uispecs_dialog_list_* names and simple_layout_component. If any is missing, the error just moves into this file.

The module should compile first. Beyond that, a test should open the content input dialog and assert that the input field and clear button are non-null. It should also inflate the image and list dialogs and check that each mapped view is found in the layout that is inflated.